Many classes across the app still depend on `AbvRemoteSource` from `app.data.sync` as their remote API, even though most of their calls have nothing to do with ABV syncing. Among them are use cases, repositories, view models, and a Bluetooth device model. These dependencies should point at the general API service type in `app.api`, so the remote layer has one clear entry point that is named for what it does.

Right now `ResetSyncStatesUseCase` takes an `AbvRemoteSource` in a constructor parameter named `ioDispatcher`. That name is odd and unclear, since the value is a remote source and not a dispatcher. The same type is injected into `RemoveDeviceUseCase`, `RegisterDeviceUseCase`, `UploadAvatarUseCase`, `SubscriptionRepository`, `SubscriptionViewModel`, the project and instrument repositories, and `SmartBaceDevice`, as well as a continuation holder's field. I am moving all of them to `ApiService` under `app.api`. The change is the import and the declared type only.

I am deliberately leaving parameter and field names alone, including `ioDispatcher` and `abvRemoteSource`. Renaming them would widen the change, and named call sites might break. That tidy-up can be done separately.

Other things still need a look:
- The DI modules that provide this type.
- Any remaining references to `AbvRemoteSource`.
- Whether `ApiService` has every method these callers use.

A compile of the whole project, plus the existing use-case tests with a fake `ApiService`, should confirm behaviour is unchanged.